The audio recording start path in ViewClickListener builds and starts its background coroutine by hand, through a chain of classes with unclear names and manual context assembly. That is hard to read and fragile. It should use the standard kotlinx coroutines launch so the recording runs on the IO dispatcher with the same start behaviour. Several imports also point at packages that no longer match where FeedbackPresenter, FeedbackView, LibraryView and MenuAdapter live, and some imports are unused. These should be corrected so the file builds cleanly and reads clearly.

When a recording starts, the code sets up the noise suppressor and creates a RecordingTask around the waveRecorder with a null continuation. It then builds a coroutine context by hand. It takes a dispatcher from f0_2.b. If the flag z_2.a is set, it adds a v_2 element carrying an incremented counter from z_2.c. It adds f0_2.a when the chosen dispatcher differs from it and the dispatcher has no element under lm.e_2.a_2.a. It then creates a d1_2 coroutine with that context and true, calls H() on it, and hands the task and coroutine to a0_2.g. The names are unclear. This probably repeats what the library's own launch does internally: debug naming of the coroutine, a default-dispatcher fallback when no interceptor is present, then a standalone coroutine that starts right away. Keeping that by hand means any change in those internals silently breaks recording.

I intend to call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the recordingTask. I choose IO on the assumption that f0_2.b is the IO dispatcher. Before settling on it I need to confirm that, because Default would also be a plausible reading. GlobalScope fits because the hand-built coroutine had no parent job, so recording was never tied to a lifecycle, and I don't want to change that scope here. Moving to a lifecycle scope might be better later, but it would change when recording is cancelled. The DEFAULT start matches the immediate start done now.

RecordingTask must satisfy launch's block type, a suspend function of CoroutineScope. Since it is constructed with a null continuation, it is probably a suspend lambda class. I still need to check that its signature matches, or the call won't compile. The launch result is discarded, as the old coroutine reference was. Stopping the recording probably depends on state inside waveRecorder rather than on cancelling a job, and that still needs a look.

With the manual path gone, the imports of d1_2, f0_2, v_2, z_2 and androidx.lifecycle.a0_2 become unused, and I drop them. The kotlinx.coroutines imports for BuildersKt, CoroutineStart, Dispatchers and GlobalScope come in. Separately, the imports for FeedbackPresenter and FeedbackView move to app.feedback, LibraryView moves to app.library next to LibraryPresenter, and MenuAdapter moves to app.diary2. I should confirm those classes actually live there.

A test should pin down several things. Tapping record starts RecordingTask off the main thread. The timer view audio_tv_timer is reset to "00:00". The timestamp used by the one-second guard on the stop tap is still recorded, so a quick stop tap is still ignored.